The memo-editing dialog on the training menu calls framework methods through short names whose meaning is unclear: H(), L(), k0(), B2(), X().n0(), and a builder type b_2 with methods r, n, j, s and a. This makes it hard to read and maintain, and it is out of line with the standard Android and Material APIs. The record number NO is also read as an int, while the caller probably supplies it as a string, so the wrong row may get the memo. The dialog should use the standard APIs and save the memo to the row the caller means.

Today Dialog_input_memo builds its dialog with a b_2 builder. It sets the title through r, the OK and back buttons through n and j, the view through s, and creates the dialog with a. It gets the activity through H(), the arguments through L() and the resources through k0(), and makes the dialog non-cancelable with B2(false). On the positive click, it opens FoodMemoDatabase, reads NO with bundle.getInt("NO"), and writes the memo into FOOD8. It then finds TrainingMenuPartsFragment through activity.X().n0(...) and walks the part pages. The behaviour seems right, but none of these names says what it does. The sibling dialogs in this package and in add_record_bodyweight use the same pattern and are being moved together, so this file should match them.

I am replacing each unclear call with the standard one that fits its use. b_2 becomes MaterialAlertDialogBuilder, with setTitle, setPositiveButton, setNegativeButton, setView and create. H() becomes getActivity(), L() becomes getArguments(), k0() becomes getResources(), and B2(false) becomes setCancelable(false). The fragment lookup becomes getSupportFragmentManager().findFragmentByTag("TrainingMenuPartsFragment"). I could keep the old helpers as thin wrappers, but that would keep the unclear names alive. Calling the real APIs directly is clearer, and it is what the sibling dialogs now do.

The NO read needs more care. bundle.getInt("NO") returns 0 when the key is missing, and it also returns 0 when the value was stored as a String, because Bundle does not convert the type. The edit-training-menu dialog is moving to Integer.parseInt(b.getString("NO")), which suggests the callers put NO in as a string. I still need to check the call sites that build this bundle. If they do, the current code always updates row 0 and the user's memo goes to the wrong record or to none. Switching to Integer.parseInt(bundle.getString("NO")) fixes that. It also changes what happens when the key is absent: parseInt(null) throws NumberFormatException instead of quietly using 0. I prefer to fail loudly, and I am updating the nearby comment to say that NO must be present because parseInt throws without it. A NO that is not a number would also throw. The other bundle reads stay as they are: BIKOU and PART still default to "", and the memo field is still prefilled only when the memo is non-empty and always takes focus.

Beyond this file, the other dialogs need the same swap, and the page-walking code has to use the names TrainingMenu_1_TopFragment and TrainingPartPage really expose. This file already calls getItemViews() and getRowData(). The sibling dialogs are moving from getPartPages and getPageBundle to those same names, so those two should exist on the fragment and page classes. The database method names that the sibling dialogs now use should also be checked against FoodMemoDatabase.

A test should do three things. First, open the dialog with arguments where NO is the string "5" and BIKOU is a memo, press OK, and confirm that row 5's FOOD8 holds the edited memo and row 0 is untouched. Second, confirm that the title reads "備考/メモを編集する", that the two buttons carry the ok_button and back_portion strings, and that the dialog cannot be cancelled. Third, confirm that an empty BIKOU leaves the input blank.